The callback connection cache is typed against the in-house client abstractions, `ServiceClient` and `ClientFactory`. The rest of the callback path now builds Thrift clients, so callers holding an `org.apache.thrift.TServiceClientFactory` cannot register a callback connection without adapting or wrapping it. The cache should accept Thrift service clients and their factories directly, so that callback connections can be set up with standard Thrift client factories. The caching, per-service serialization and invocation behavior should stay as it is.

At present `addCallbackConnection`, the inner `CallbackInvoker` and `ConnectionEntry` all bound their client type parameter `T` by `net.client.ServiceClient` and take a `net.client.ClientFactory<T>`. `ConnectionEntry` hands that factory straight to `new ServiceConnection(paramDeviceCallback, factory)`. Nothing in this class calls methods on the factory or client beyond passing them through and typing them, so the coupling to the in-house types lives only in generic bounds and parameter types. That is why a Thrift factory cannot be passed in.

I'll switch the imports to `org.apache.thrift.TServiceClientFactory` and `org.apache.thrift.TServiceClient` and retarget every bound and parameter in the class. I'm choosing this over an adapter that turns a Thrift factory into a `ClientFactory`, because an adapter would keep two parallel client hierarchies alive for no gain here. `ConnectionEntry` keeps its raw `TServiceClientFactory` parameter and raw `ServiceConnection` construction, as it has now. I'll mirror that rather than tighten the generics in the same step.

What else has to change: `ServiceConnection`'s constructor and its `T` bound must accept a `TServiceClientFactory` and a `TServiceClient`. Otherwise this will not compile. That still needs a look, as do all callers of `addCallbackConnection`, which must now supply Thrift factories. The invalid-callback check that runs before any lookup is untouched. A test should register a callback using a Thrift-generated client factory, confirm the connection is cached and the callback runs on the entry's single-thread executor in submission order, and confirm an invalid `DeviceEntry` still throws `IllegalArgumentException`.